The in-app web page screen still lives in the old doubled package path `com.youdao.hanyu.com.youdao.hanyu.activity` under the long name `WebActivity`. It should move into the top-level `com.youdao.hanyu.activity` package under its new short name, and every screen that opens a web page should keep working.

In this fragment, an item click builds a log map, records `article_item_click`, and then starts `WebActivity` with "title", "url" and "id" extras. The web screen is being relocated to `com.youdao.hanyu.activity` as `WebActv`, so the old import will no longer resolve and this fragment will stop compiling. The fix is to repoint the import and the `Intent` target class. The extras and the logging stay exactly as they are, since the screen's contract does not change.

The same rename hits many callers: `FavoriteFragment`, `MainFind`, `MainDict`, and the Dataline activities. The Dataline activities probably used the class without an import because they sat in the same package, so they now need an explicit import. The manifest entry and `IndexWordActivity` (which becomes `IndexActv`) still need a look. A test should check that tapping an article launches `WebActv` with the same title, url and id extras.